Cart and blog links tapped inside the size guide web view need to keep working now that shared helpers are being reworked. The size guide and showcase web view clients should still open the basket screen and blog pages correctly, matching how the shared utilities are now meant to be called.

Today SizeGuideWebViewClient hands TransitionHelper.startActivity the result of activity.getActivityContext() when it sees a "/cart" URL, both in the page-load path and in the request-override path. For "/blogs" it calls AppUtils.openBlog with the request URL, the activity and false. The shared helpers are being reshaped in other files: the blog opener is renamed openBlogUrl, and I expect startActivity to accept the activity itself. So these call sites have to follow. Passing activity directly avoids the extra accessor, which may be going away. It also keeps the basket target, AppUtils.getActivityClass("basket", false), unchanged.

ShowcaseWebViewClient has the same openBlog calls, one with true and one with false, so it gets the same rename. I keep the flag values as they are at each site. I still need to search for any other callers of openBlog or getActivityContext so nothing is left broken. A test should check that a cart URL launches the basket activity and that a blog URL reaches openBlogUrl with the same flag as before.